On the flash screen between stages of level 23, a quick double tap on the play image can start the next stage twice. The player ends up with two copies of the same stage stacked on top of each other, and has to play through or back out of the duplicate. Both the listener-driven play button and the first stage's play handler have this problem. One press of play should open exactly one next stage, whatever the branch, with score, intentos and anuncio_bonus still passed through unchanged. Several other flash screens are getting the same guarantee.

Flash_Nivel_23_2 picks one of several branches and installs a click listener on boton_jugar_flash in each. Every listener builds an Intent to one of the stages, from Nivel_23_2 through Nivel_23_10. It copies Puntos_Totales, Intentos and the bonus flag into that Intent and starts it. There is also boton_jugar_nivel_23_1(View v), which is probably wired from the layout, and it opens Nivel_23_2 the same way. None of these handlers keep any guard. Each click runs the whole body and calls startActivity again.

The cause is timing. A tap's lift posts the click, and the click starts the stage. The flash screen stays on screen and stays touchable until the new activity actually covers it. If a second tap lands in that window, its lift posts another click, and a second copy of the stage is started with the same extras.

My fix is to have each handler disable the view it was handed, v, as its first statement. A disabled view turns its touches into no click at all, so the second tap simply does nothing. I prefer this to a boolean field on the activity. There are ten handlers in this one file, and a single shared flag would have to be set and read in each of them. Disabling the sender keeps the guard next to the action and needs no new state. Changing the launch mode of the stage activities would also work, but it reaches far beyond this screen and would affect every other route into those stages. The other flash screens, such as Flash_Nivel_1_1, Flash_Nivel_1_2 and Flash_Nivel_49_1, are getting the same one-line treatment, so the pattern stays uniform across them.

There are edge cases to think through. The button stays disabled after the stage starts. If the user can come back to this same instance of the screen, they would find a dead play button. So I still need to check whether this activity finishes itself after starting the stage, or otherwise re-enables the button on return. Only one branch's listener is installed at a time, so each disabled call only ever affects the one live handler. The extras are untouched, and the comment's promise that all three are forwarded unchanged still holds.

One point matters for testing. View.performClick calls the listener whether or not the view is enabled. A test that calls performClick twice would still see two stages and would prove nothing. The test has to drive real touch events: press, lift, then idle the main looper so the posted click runs. StageRulesTest already has a private tap helper that does exactly this. I am moving it into Device as a shared tap so that both StageRulesTest and LevelOneTest can use it. LevelOneTest's double-tap test then switches from performClick to Device.tap.

For this screen, a test should build the activity with extras that select a branch and tap play twice through Device.tap. It should then assert that the first started activity is the expected stage with the three extras intact, and that there is no second started activity. A similar check on the level-one handler path, leading to Nivel_23_2, would cover boton_jugar_nivel_23_1.